In the order list, the date shown for an order can be off by a day because the server's createdAt timestamp (which ends in "Z" and so is UTC) is read as local device time. An order whose timestamp fails to parse can also crash the list. Dates should be correct, and a bad timestamp should just leave the date blank.

In onBindViewHolder, createdAt is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where 'Z' is a quoted literal, so no offset is read from the text. Because df gets TimeZone.getDefault(), the instant is shifted by the device's offset. For users far from UTC, orders near midnight then land on the wrong calendar day in storeNameView. I could switch the pattern to read the offset, but the trailing Z always means UTC. Setting df to TimeZone.getTimeZone("UTC") fixes the parse while keeping the strict format, including the required three millisecond digits. I'll update the comment to match. Whether sdf1 should format in the device zone, which is probably what the user expects, still needs a look.

On a parse failure, req probably stays null after the catch, and sdf1.format(req) then throws. I'll guard it so the view shows an empty string instead. A test should run under a non-UTC default zone and use a timestamp just before or after midnight UTC, checking the shown day. It should also check that a malformed or missing-milliseconds string gives "" without crashing.